The binding classes for the more-apps empty state and related layouts call helpers with meaningless names, such as dispatchApplyWindowInsetsToBehaviors.read() for the default component. The wanted outcome is descriptive, conventional names across these bindings, so readers can see what each call does.

Right now FragmentMoreAppsEmptyBinding's three-argument inflate forwards to the four-argument overload, passing dispatchApplyWindowInsetsToBehaviors.read() as the component. The javadoc repeats that name. Nothing in the name says it yields the default binding component, and its sibling Impl class uses equally opaque overrides like MediaBrowserCompatSearchResultReceiver for invalidateAll and RemoteActionCompatParcelizer for executeBindings. I'm switching the import and call to BindingDefaults.getDefaultComponent() and updating the comment so both say what is meant. I'm also importing DividerView, IconView and LabelView, which the Impl side uses too.

This is a rename, not a behaviour change. The same component should flow into inflate, and the root-attachment flag z is still passed through untouched. Every other caller of the old helper and every ViewDataBinding.Du_ call (now inflateInternal) has to move together, or the build breaks. The remaining callers still need a look. A test should inflate the layout with and without a parent and confirm the binding type and attachment behaviour are unchanged.